The attachment download result codes (start, in progress, end, cancelled, wait, fail, malware block) are compared as bare integers such as 1007 in the mail write attach list adapter and in several other classes. This makes the checks hard to read and easy to get out of step with the download service. Every consumer should refer to the download service's own named codes, and behaviour should stay exactly the same.

In `MailWriteAttachListAdapter.onDownloadFinish`, the row state depends on `resultCode == 1007`. The same check runs twice: once to choose `STATUS_MALWARE_BLOCKED` or `STATUS_NORMAL` in `downloadStatusMap`, and once to choose `onDownloadMalwareBlocked` or `onDownloadFinish` on the holder. The only thing explaining the number is a comment. The same magic numbers show up in the read adapter, in `AttachDownloadManager`'s result dispatch (1001–1007), and in both presenters when they forward 1003, 1004, 1006 and 1007 to `onAttachDownloadFinished`. `AttachDownloadService` is the source of these codes, so I reference its constants, such as `CODE_DOWNLOAD_MALWARE_BLOCK`, rather than define a second copy in the adapter or somewhere shared. A local copy could drift from the service. One name is spelled oddly, `CODE_DOWNLOAD_CANCLED`, and I use it as it stands rather than rename it here.

This is a pure rename, so control flow stays the same. Every result other than the malware block still returns the row to normal. I need to check that each constant really equals the literal it replaces, especially 1007 for the malware block and 1002 for the progress skip in the manager's logging. That check is what a test should pin down: the malware-block constant drives the blocked state, and the other codes leave the row normal. Each file outside the download service's own package also needs the `AttachDownloadService` import.